The network check in SplashActivity uses misleading local names. `networkInfo1` holds a Network, and `networkInfo` holds NetworkCapabilities. Both suggest the deprecated NetworkInfo API. I want the names to say what the values are, so readers don't misread the check, and the behaviour should stay exactly as it is.

checkNetworkState gets the ConnectivityManager and reads activeNetwork, returning false if it is null. It then asks getNetworkCapabilities for that network and also returns false on null. It reports true only when the capabilities include the Wi-Fi or cellular transport. The logic is fine, but the variable names mislead. "networkInfo1" is a Network, not a NetworkInfo, and "networkInfo" is a NetworkCapabilities object. Anyone maintaining this could think it still depends on the deprecated NetworkInfo class.

I'll rename the two locals to `network` and `capabilities` and use them in the hasTransport calls. That leaves the early returns, the transport checks and the result flag unchanged. I'm not changing the `var` declarations to `val` or reworking the return path, so the edit stays a pure rename. Related cleanups elsewhere in the project are renaming locals and replacing raw SDK numbers with version codes, so this fits that effort. Existing tests of the check should pass unchanged: true for Wi-Fi and cellular, false otherwise or when no network is active.